The screen code for holes, settings, about and appearance is hard to read and review. It refers to shared types through short names that say nothing about what they are: the two-argument callback interface, the "no result" value every lambda returns, the Android composition locals used to get a Context, the composable lambda type, and the Material and Miuix scaffolds. Anyone changing a screen has to look each one up first. These types should carry descriptive names everywhere they are used, so the code explains itself. The app's behaviour must stay exactly the same.

Today `EntryTransitionLambdas` implements `ComposeFunction3`, `Command` and an interface called `yf0`. Every branch of its dispatch, the hole-edit callback and the enable toggle end by returning `zn2.a`. The holes and about screens get their `Context` with `composer.consume(f6.b)`. `scaffold` wraps its content in an `mr` and then calls either `mu0.g` or `au0.j`, depending on whether `ScreenModeLocal.LocalScreenMode` is `ScreenMode.MATERIAL`. None of these names says what it refers to. A reader has to work out from usage that `zn2.a` is the unit value and that `f6.b` supplies the Android `Context`.

The fix is to rename the shared types themselves: `yf0` becomes `Function2`, `zn2` becomes `Unit`, `f6` becomes `AndroidCompositionLocalsKt`, `mr` becomes `ComposableLambdaImpl`, `mu0` becomes `ScaffoldKt` and `au0` becomes `MiuixScaffold`. I could add comments or local wrapper helpers in each screen instead. That would leave the unclear names in every other file and add more indirection. Renaming the types fixes every use site at once.

I am only renaming types, not members. The fields and methods stay as they are: `.a`, `.b`, `.g`, `.j`, `.n`. Because of that, the long argument lists passed to the two scaffold calls, including the flag values 805306368/511 and 0/2047, stay untouched, and the material/Miuix branch keeps the same condition. I also leave `TransitionStyle`, `DensityState`, the `(byte)` kind constructor and the navigator back-stack logic alone. Member renames may come later, but mixing them in here would make this harder to verify.

The same types are used elsewhere, so every user has to move in the same step. `PoemScreens` and `SettingsScreens` also implement `yf0`, return `zn2.a` and consume `f6.b`. `SettingsScreens.settings` also uses `lq2`, `e21`, `gb2`, `pu1` and `pb2` to fetch its view model. Those become `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `ViewModelKt`, `Reflection` and `DefaultCreationExtras`. The activity's import block carries a long list of these short names and needs the matching readable imports. Any file I miss will fail to compile, so the compiler will catch gaps. The real risk is mapping a name to the wrong type. Two classes swapped consistently would still compile under misleading names, so I need to check each mapping against how the type is used.

For testing, the screens should render and behave as before. Back, edit and preview navigation on the holes screen should still work. Toggling a hole should still write `config.holesJson` through `PoemConfigHolder.save`. The scaffold choice should still follow `ScreenMode`. A build plus a smoke pass through each screen in both screen modes is probably enough. It would be worth adding one check that flipping a hole's enabled state saves the updated list, since that callback goes through the renamed `Function2`.